In VideoView, the field that records a full screen state requested by code, while waiting for the device orientation to catch up, is called restartMode. The name suggests something about restarting playback, when the field actually holds a pending full screen request. That makes onFullScreenFocusChanged and onOrientationChanged hard to follow, and it invites wrong edits. Please rename it so that the name says what it holds, and keep the comments in step with the new name. Behaviour must not change: the same values must be armed and cleared under exactly the same conditions.

Today restartMode starts at 0. When fullScreenOnLandscape is set, onFullScreenFocusChanged sets it to 1 on entering full screen while the stored orientation is -1 or 1. It sets it to 2 on leaving full screen while the orientation is not 1, and then tells fullScreenHelper. In onOrientationChanged, a non-zero value stops the call to setFullScreen. The value is cleared only once the orientation matches the request: not 1 for mode 1, and presumably 1 for mode 2. So the field is plainly a pending full screen request. Nothing about it restarts anything, and the comment above the field already says so.

I will rename the field to pendingFullScreenMode. That names the concept the surrounding comments already use ("pending mode"). I considered also turning 0, 1 and 2 into named constants or an enum, which would be clearer still. But that is a larger change, and it goes beyond what is asked. A plain rename keeps the risk at zero. The field is private, so other files cannot depend on it. I still need to search this file for every use: the declaration, the two assignments in onFullScreenFocusChanged, and the read and the clear in onOrientationChanged. I also need to update the comments in those two methods that mention the old name, re-wrapping them where the longer name pushes past the line width.

No behaviour changes, so existing tests should pass unchanged. If there are none, a useful test would check three things. First, with fullScreenOnLandscape set, entering full screen at orientation 1 ignores a later orientation of 1 and does not call setFullScreen. Second, the first orientation that is not 1 clears the pending state. Third, after that, orientation changes reach setFullScreen again.